The legal-links test in the welcome tests is brittle. It requires the consent dialog's permission link and the guide's terms links to open their pages in one fixed order, ordered by where each link sits in the text. A harmless rewording or reordering of those strings, or a change in how spans come back, breaks the test even though every link still opens the right page. The test should check only that each expected page opens in the web view, whatever the order of the links.

Right now the test takes the permission checkbox from the consent dialog and the cbService checkbox from the last guide page. It collects the ClickableSpans of each one, sorts them by span start and clicks them one at a time. For every click it asserts that the started activity is WebViewActivityForJS and that intent_key_url matches the next entry in a fixed array. At the end it checks that exactly 3 links were hit. The order matters twice: once in the order the checkboxes are listed, and once in the sort by position inside each text. Neither one is part of what the feature promises. The promise is that each link opens the right page.

I still want to click every span and still check the target activity on each intent. But instead of checking URLs in position order, I'll put them in a list, sort it, and compare it with the sorted list of the three expected URLs. That way the count, the duplicates and the exact set of URLs are all still checked. A missing or extra link, or two links pointing at the same page, would fail the list comparison. I'm not using a Set, because it would hide a duplicate.

With the position sort gone, the comparator and its lambda go too. I need ArrayList, Collections and List imports, and Arrays is still used for asList. The comment on lastPage saying it is the only page whose start area shows isn't something this test relies on, so I'll drop it. Other changes to the link strings probably need a check to make sure the three URLs stay the same.